The vehicle settings screen uses placeholder local names that say nothing about what they hold. The family-visibility warning text is called `str`. The OTA version info is called `obj` both in the OTA tap handler and in the observer that drives the version label and the new-version dot. Readers have to trace each assignment to learn what the variable is, and in the OTA branches that decide between OtaNewActivity and the dot this gets tiring. I want these locals to have descriptive names with no change to behaviour. The same clean-up applies to the similar OTA observer and token and response callbacks elsewhere in the plugin.

In setFamilyVisible, the activity picks one of two dialog strings depending on whether switch1 is now unchecked. It stores the result in a local called `str` and passes it straight to QuaririaPluginDialogUtils.showAppDialog. In the OTA tap handler, the value read from OtaVersionLiveData is held in `obj`. That handler bails out with the "001016002" analysis event when `obj` is null or has an empty current version number. Otherwise it routes to OtaNewActivity when the vehicle bean is non-null, the update flag equals "1" and the role is owner. initOtaObservable also names its lambda parameter `obj`, sets versionTV from it, and shows newVersionDot under the same flag-and-owner rule. Nothing is wrong at runtime. The only problem is that the names don't carry meaning, which matters because the comments already tie the dot rule to the gotoOta routing and a reader has to hold both in mind.

I'll rename `str` to `warning` and both `obj` uses to `versionInfo`. I could also pull the repeated "flag is 1 and caller is owner" test into a shared helper, since the code nearly invites it. I'm not doing that here. The two sites differ slightly: one calls `getUpdateFlag()` and checks `value`, the other reads the `updateFlag` field and checks `vehicleBean`. Merging them is a behavioural refactor that deserves its own review. This pass stays strictly to identifiers.

For edge cases, I only need to keep every condition and its ordering exactly as it is. The null check on the version info still comes before `getCurrentVersionNo()`. The `equals("1")` call stays on the flag side. The lambda parameter keeps its explicit `QuaririaOtaVersionInfo` type. `versionInfo` must not shadow anything already in scope in either method or the lambda. Nothing named that way appears in these methods, but the compiler will confirm it. The comments referring to "isChecked" and the cancel path are untouched.

The same naming habit shows up in nearby files, so I'll bring them along for consistency. QuaririaMoreActionActivity's OTA observer gets `versionInfo`. The DkManager token callbacks in DkBaseViewModel (key update, owner, LUK) get `token` in place of `str`. The onSuccess parameter in DkVehicleSetViewModel becomes `response`. None of these are fields or public API, so no callers elsewhere need updating.

Since this is a pure rename, there is no new behaviour to test, and a build is the main check. If there are tests for the OTA screen, they should still confirm the existing rules. The dot is visible only when the flag is "1" and the user is the owner. A null or versionless OTA value still logs the failure event and opens nothing. Toggling the family switch still shows the enable or disable warning that matches the new checked state.